The Mandiri transfer form and the coin exchange open their own product-picking screen. The neighbouring transfer forms all open the standard product form instead. That leaves two screens doing nearly the same job, with separate code paths to keep in sync. I want both of these menu actions to open the same product form the other forms use. Every transfer-style entry should then behave the same, and the extra screen can go away. The extras each action sends, including flowmenu "2", should stay as they are.

Right now `openMandiriTransferForm` and `openCoinExchangeForm` build an Intent for `PilihProdukActivity`. Every other form launch in `ReportActionHandler` targets `IsiPulsaActivity`. The comments tie these two together: they are the only launches sending flowmenu "2", and the code warns to keep target and flowmenu in step. The constructor comment also says `modejadwal` goes to both form screens. The cause is simply a second, parallel form screen. I'll point both launches at `IsiPulsaActivity`, drop the `PilihProdukActivity` import, and reword the three comments so they no longer name the old screen. The flowmenu "2" pairing is still worth noting, so that note stays, described by flowmenu rather than by target.

I'm keeping every extra unchanged and only switching the target class. That is less risky than also reshaping the payloads. The cost is that `IsiPulsaActivity` has to cope with what these two send. The main worry is the coin exchange's "jenis", which is a comma-separated list of three values. `IsiPulsaActivity` forwards "jenis" unchanged to the "products" call, so the server has to accept the list form. That needs a look. `IsiPulsaActivity` also runs `Integer.parseInt` on "mintujuan" and "maxtujuan" when a product is tapped. I still need to confirm that both launches put those extras. If they don't, the tap fails rather than degrading quietly. The same check applies to "descnotujuan" and "title", which the new screen reads for its labels.

Elsewhere, `PilihProdukActivity` is probably deleted in the same change along with its manifest entry and layout. I'll search for any remaining references. A test should check that both handlers produce an Intent for `IsiPulsaActivity` with flowmenu "2" and subkategori "0". It should also check that the coin exchange's comma-separated "jenis" is passed through exactly as built.